In the login flow of the login activity, the local variable that holds the login request XML is named strPlanNameXML. That name suggests plan data, not a login request, and it misleads anyone who reads or maintains this code. The variable should get a name that matches its purpose, the login request payload. The request content and behaviour stay exactly the same for both the OTP and non-OTP paths. Only the readability of this login code should improve.

When the device is online, this block builds an XML string wrapped in MRREQ with REQTYPE set to LOGIN. It includes the trimmed user ID, the HTML-encoded password, the phone model, the OS version, the app version code, an OTP flag and the latitude and longitude. The OTP flag is 0 when the dtOtp cursor from getParticularRecord has rows and 1 otherwise. The string goes into strPlanNameXML and is then passed to LoginRequest with the tag "DoLogin". The variable name looks like it was carried over from some plan-name request. It has nothing to do with what the code builds, and that is the whole problem here.

I want a pure rename to strLoginXML: the declaration, both assignments in the if/else, and the one use in the LoginRequest call. I'm keeping the rename tightly scoped and not restructuring anything. The two branches differ only in the OTP digit, so they could be merged, and the `assert(dtOtp != null)` that comes before the `!!` usage is also questionable. But changing either of those would mix behaviour changes into what should be a no-risk readability fix. The variable is a local val declared inside this block, so no other code can reference it and nothing else in the project needs to change.

The key thing to check is that the XML string is byte-for-byte identical for both the OTP-present and OTP-absent cases. Any test should confirm that LoginRequest still receives the same payload and the "DoLogin" tag as before.